The chat service, its tests and the new chat-side classes need to read and write the SDK's user table, but that class offers almost no access to its rows today. The chat side must be able to keep friends and groups, record strangers who write in (only to show who wrote) without listing them as friends, promote them to friends later, and rename, block-check, look up, attach an extra number to, and delete any of them by address or by idx. Friend lists must leave strangers out, and one variant must leave groups out too.

The user database class already defines the table, its column keys (address, time, idx, nickname, extra number, trusted, blocked, id), a common projection and an open database handle, but little or nothing that the chat code can call to work with rows. Callers on the chat side, such as the service that receives messages and the small user type built from a cursor in the common projection's columns, need a full set of accessors. The table's trusted column is the natural place to split friends from strangers, so I define one where-fragment, trusted equal to 1, and reuse it in every friend query to keep the meaning in one place.

Inserting has two meanings. A friend insert sets trusted to 1 and, if the address is already there, updates that row with the new idx, nickname, time and trust, so a stranger who writes first can later be added properly. A stranger insert ignores a conflict and leaves an existing row, friend or not, untouched; that way a message from a known friend never drops their trust. Both rely on insert-with-conflict-ignore, which only works if the address column is unique; that constraint probably exists, but I still need to check the create statement. On conflict the return value is -1, and I document that rather than look up the old row id, since callers seem to only need to know whether the row is new.

For lookups I write one private helper that queries one column with one where argument, limit 1, and returns the first value as a string or null, closing the cursor each time. The typed getters sit on top of it, each with a stated default for the unknown case: idx 0 for an unknown address, null nickname by address, empty string nickname by idx, and null extra number when it is missing or empty, so clearing an extra number by writing null and reading it back agree. Using one helper rather than a hand-written query per getter keeps cursor handling in one spot. The blocked checks return int, 1 or 0, comparing the stored value to "1"; callers probably expect an int there, so I keep that form over a boolean.

Edge cases: idx values are passed to SQL as strings and parsed back with Integer.parseInt, which is fine for the integer column. Groups live in the same table with an address starting with "g", so leaving groups out of the friend list is a NOT LIKE 'g%' filter on address. The not-blocked friend query tests blocked equal to 0, so a row whose blocked value is null would drop out; I need to check that the column has a default of 0. Deletes by idx or address remove the row whatever its trust, which is what removing a group or a stranger needs.

Nothing in the existing methods of the class has to change. The new chat classes and the service need to call these names exactly, and the user type reads idx, address, nickname and extra number from the common projection, so the fetch methods return that projection ordered by row id.

A test should pin that a stranger insert does not show in the friend list and does not downgrade an existing friend, that a friend insert over a stranger promotes it and updates its nickname, that trusting by idx makes it appear, that the no-groups list omits "g" addresses, that blocked friends are left out of the friend list, and that the unknown-row defaults come back as documented.